The exercise view model no longer fits the rest of the app. It imports classes from packages that have moved, and it still models the exercise list as indexed exercise items, while the list is now built as pairs of an exercise type and its answer set. When a lesson ends it is marked passed, but its sentences are never saved for later review. The lesson-start screen has no way to ask for a lesson's exercises to be built. The pronounce exercise never receives what the speech recognizer heard. All four need to work.

Right now the view model imports PronunciationRepository, TranslatorRepository, SaveSentenceUseCase and AnswerSet from bare packages that no longer hold them. It also imports values.IndexedValue and lessons.ExerciseItem. navigateToNext reads getExerciseList() as IndexedValue<ExerciseItem> entries and navigates to entry.value.route. The list is now built as Pair<ExerciseType, AnswerSet>, and the route lives on ExerciseType, so that code reads the wrong shape. I switch the imports to the app.* packages and to kotlin.Pair. The entry becomes a Pair: I navigate to getFirst().getRoute() and hand the Pair to NavigationLambda, which sets progressState and puts getSecond() into currentExercise as an AnswerSet. The SeparateExerciseIntoTypesUseCase import also goes, while the type stays in the constructor. It probably resolves from the view model's own package, but that still needs a look.

The constructor calls super() only after the Intrinsics parameter checks, and Java requires it first. I move it to the top. The checks and field assignments stay in the same order after it.

The coroutine blocks change shape. SaveAnswerRecords and BuildReviewSession now implement suspend (CoroutineScope) -> Unit instead of exposing a run() method, so CoroutineLauncher.launch can take them directly. That drops the trailing null argument from every block constructor: LoadLessonsBlock, MarkLessonPassed, LoadLessonTitle and the new calls all take only the view model plus their real arguments. I need to check that the block classes I can't see here get the same constructor change, or this file won't compile.

At lesson end, meaning any index that getOrNull can't resolve, whether past the end, negative, or into an empty list, the code navigates to LessonEnd and launches MarkLessonPassed. I also launch SaveAnswerRecords there, so the lesson's sentences are persisted through saveSentenceUseCase. I keep it as a separate launch rather than chaining it after MarkLessonPassed. One failing shouldn't block the other, and they don't depend on each other's order. One thing carries over as written: SaveAnswerRecords writes one record per pair, so an AnswerSet listed under several types gets saved again with the same id. I'll flag that rather than settle it here. The explicit num still overrides progress plus one, and currentText is still cleared before either branch.

Two entry points are missing. The lesson-start screen needs to trigger building the exercise list for a chosen lesson id, so loadLesson launches BuildReviewSession with that id in the view model scope, where it is cancelled along with the view model. The pronounce exercise needs the recognizer's output, so I add a spokenText state holder next to isRecording, initialised to null with the same policy. handleSpeechEvent sets isRecording to false and then stores the text, so recording ends exactly when a phrase arrives. The spokenText field carries a short doc comment on its purpose, because otherwise it's unclear why the view model keeps it apart from currentText.

A test should pin down several things. navigateToNext with an out-of-range index, whether one past the end, negative, or into an empty list, navigates to LessonEnd and launches both MarkLessonPassed and SaveAnswerRecords. With a valid index it navigates to the pair's type route and leaves progressState at that index, or at progress plus one when num is null, with currentExercise set to the pair's AnswerSet. handleSpeechEvent leaves isRecording false and spokenText equal to the given text. Constructing the view model should not throw on valid arguments.